The FPS, coordinates and ping HUD elements always appear at their built-in default corner. Their Position setting is ignored. Users want these elements to show up at the corner they pick in settings when no custom drag position is stored. Other HUD elements keep their current defaults.

Today getDefaultAnchor only looks up DEFAULT_ANCHOR and falls back to TOP_LEFT. The position computation does the same lookup inline instead of calling getDefaultAnchor. That means nothing consults ModuleSettings, so the FPS, COORDS and PING position settings have no effect. A stored custom position still wins first, and that stays true. I'll put the setting lookup inside getDefaultAnchor and have the position code call it, so the anchor logic lives in one place. The other way would be to mutate DEFAULT_ANCHOR whenever a setting changes, but that couples settings to layout state and can go stale.

The mapping is Anchor.valueOf(setting.name()). This assumes every ModuleSettings.HudPosition constant has a matching Anchor name. I still need to check that, because a mismatch throws at render time. A null setting, and any other HUD, falls back to DEFAULT_ANCHOR. A test should pin down three things: each of FPS, COORDS and PING follows its setting, a custom position still overrides the setting, and other HUDs keep their old anchor.